In SaleViewModel, the LiveData holding the user's score rule is called `infodata`. The name says nothing about what it holds, so code that observes it is hard to read. Give it a name that plainly says it carries the user score rule result.

The field `infodata` is typed `LiveData<BaseDto<ScoreRuleDto>>`. Its only assignment in this class is in `getUserScoreRule()`, which builds a new `VisitRecordRepository` and stores the result of `repository.getUserScoreRule()` in it. The name is generic, which makes it unclear next to the other fields like `friendCircles` and `visiteRecord`, which are named after their content. I'll rename it to `userScoreRule` so it matches the method that fills it and the type it holds. Behaviour stays exactly the same: same type, same repository call, same public visibility.

Since the field is public, any Activity or Fragment that observes `infodata` after calling `getUserScoreRule()` will stop compiling. I need to search the project and update those references in the same step. Layouts using data binding might also point to it by name, so I need to check those too. There is no logic to test. A successful build, plus a quick check that the score rule screen still gets its data, should be enough.